When no interstitial ad has loaded yet, tapping the periodic table card in the chemistry screen opens the periodic table in a fresh, cleared task. This wipes the back stack, so Back no longer returns to the chemistry screen. The direct path should open the periodic table normally, keeping the user's place in the app.

In the card's click handler, if `interstitialAd1.isLoaded()` is false, the code builds an Intent for PeriodicTableActivity and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before starting it. Clearing the task discards ChemistryActivity and everything beneath it. That makes sense for something like a logout, not for moving into a child screen. The after-ad path probably starts the activity differently, since the comment contrasts the two. Whether that path carries the same flags still needs a look.

The fix is to drop the `setFlags` call so the Intent carries no flags, and to update the comment so it no longer says the task is cleared. I won't add any other flag, because a plain `startActivity` from an activity needs none. The existing Robolectric menu test currently asserts the combined flags on the next started activity. It should instead pin the flags to 0 while still checking that the component is PeriodicTableActivity.